Static analysis and readers keep tripping over small redundancies in the timestamping and CMS signing helpers: redundant parentheses, locals assigned only to be returned, a no-op sublist, and an unneeded cast. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In TSAUtil, the hash for the TSA request wraps signer.getSignature() in an extra pair of parentheses before handing it to HashUtil.calcSHA1. The signer-replacement path stores CMSSignedData.replaceSigners(signedData, sis) in retVal only to return it. Related classes follow the same pattern. TimestampVerification holds the signature and the new TimeStampToken in throwaway locals. It takes certList.subList(0, certList.size()), which spans the whole list and so changes nothing. It also casts nextElement() to String, which looks unneeded, probably because aliases() already yields strings. CmsSigner keeps the generated data in a local oddly named signedDate before returning it. None of this is a bug. It is noise that hides what each method does.

I will return the expressions directly, drop the extra parentheses, and remove the sublist together with its comment. Removing the sublist is safe because a full-range sublist still puts every certificate, including the last, into the path. The cast should go only if the compiler accepts it without a warning. All exceptions are still caught and wrapped as they are now. Existing timestamp and signing tests should pass unchanged. It is worth one check that chain validation still uses the full certificate list.